When a food and beverage order is paid by card, the charge amount sent to Stripe or Braintree is sometimes one cent less than the cart total. Certain totals come out short. Both payment paths should charge exactly the displayed total in the smallest currency unit.

Right now the amount in hundredths comes from multiplying `Cart.getApiSum()` by 100 and calling `toLong()`. I use this in two places: when I set `chargeAmount` on the Stripe view model, and when I call `showBrainTreeDropInUi`. `getApiSum()` is probably a floating-point value. A total like 19.99 times 100 can come out as 1998.9999…, and `toLong()` cuts off the fraction, so the charge lands one cent low. The cause is the truncation, not the multiply.

I'll switch both sites to `Math.round(...)`. With a double argument it returns a Long, so both the `chargeAmount` assignment and the Braintree argument keep their types. It rounds to the nearest cent. Since the sum times 100 should always sit very close to a whole number, that gives the intended value. A full move to BigDecimal money would reach well past this code, so I'm leaving it. Both sites have to change together, or the two providers would charge different amounts. A test should check totals such as 19.99, 0.29 and 1.15 and confirm the exact cent counts come out for both paths.